Several instrumented tests each keep their own copy of the same helpers: a loopback "is this port listening" probe, a wait-until-port-closed poll, and a wait-on-main-looper loop. These copies drift apart and clutter the tests. The tests should share one implementation so waiting and probing behave the same everywhere.

HostProxySessionTest keeps a private listening(port) that opens a loopback Socket and reports whether the connect succeeds. After the client router joins, the test polls it up to 30 times, sleeping 100 ms between tries, until SETUP_PORT stops accepting. MainScreenTest carries an identical helper and a loop that waits on proxyPort as well. The Device test helper already has awaitClosed, which waits up to 3 s but writes its own socket probe inline, a third copy of the same logic. I'm moving the probe into Device as a public listening(port) and rewriting awaitClosed on top of it. Then this test calls Device.awaitClosed(PacServer.SETUP_PORT) and drops its private helper.

Like the old loop, awaitClosed returns without failing when the port is still open after its tries. This test never asserted closure, so its behaviour stays the same. MainScreenTest still asserts !listening afterwards. Once those helpers are gone, the Socket and InetAddress imports in this file may be unused and need a look. SignInTest and PassesTest share the looper wait through a new Device.await. No new test is needed, since the existing runs cover it.